Several helper methods across the app have names that say nothing about what they do. They carry a trailing "1", as in the command-parameter screen's text-field helper, or they use a misleading verb, such as a "get" method that actually adds a row to a layout. Readers cannot tell from a call site that the command screen's helper builds a field that may be left empty, unlike its sibling that enforces limits. These should be renamed so each name says what the method does. Behaviour must not change, and every caller must keep compiling.

In the command-parameter activity there are two ways to add a text field. One passes explicit bounds: the helper calls addNewCommandEditTextItem with a maximum of 999999 and other limits. The other is addNewCommandEditTextItem1, which calls addNewCommandEditTextItem with "" as default, -1, 0, 9999, 0, and then calls setCanEmpty(true). A comment inside it says the field may be left empty. That, together with different limits (-1 and 9999 where its sibling passes 999999 and 99999), is the difference between the two, but the "1" suffix hides it. At call sites for A23, the TCP/UDP command with IP, port and APN fields, IMEI, PWDSW's OFF branch, PASSWORD and DEFINEINPUT, nothing signals that these inputs are optional.

The cause is naming, not logic. So the fix is a pure rename to addNewOptionalCommandEditTextItem, which states the property, besides its different limits, that sets it apart. I considered adding a boolean parameter to the bounded helper instead. That would change the argument list at many call sites and would mix the -1 sentinel with the other defaults. A rename keeps every argument and the setCanEmpty(true) call exactly as they are.

The same cleanup is going on elsewhere, and I want the names to agree across the project. FormatTools.m2 becomes formatTwoDecimals, and its comment about 0.5 giving ".50" stays true. MS03Application.getLocationInfoMap1 loses its suffix, and its callers update with it: TrackerListAdapter, SimpleTreeAdapter, DeviceSelectorFragmentForHAJJ and MainMapFragment. UserInfo.getDeviceInfoByImei1 becomes getDeviceInfoBySnImei, because it matches on getSnImeiId rather than a plain IMEI. HistoryRecordItemSelectActivity.getItemSelector inflates a row, so it becomes addItemSelector. MainActivity.setPushCount1 is fed an alarm count, so it becomes setAlarmCount. The MainActivity declaration and any other callers of these methods still need a look so nothing is left dangling.

There are edge cases to check for each name. The new name must not clash with an existing method of the same signature in that class. For the command screen, I need to confirm nothing reaches addNewCommandEditTextItem1 through reflection or string lookup; it is private, so that is unlikely. For public methods such as getLocationInfoMap1, getDeviceInfoByImei1 and m2, every caller in the project has to move in the same change. Otherwise the build breaks. In DeviceSelectorFragmentForHAJJ a local variable is still named locationInfoMap1. That is harmless, and I can leave it or tidy it, but it has no effect on behaviour.

The switch cases in the command screen keep their template and agrs strings unchanged. PWDSW's OFF branch still sets "combo,text" and "%s,%s". A23 keeps "%s,%s" with "text,text". So the output format of every command stays the same, and only the helper's name differs.

A test should pin down that behaviour is unchanged. For commands like PASSWORD, IMEI and DEFINEINPUT, the renamed helper's field should still accept an empty value and still produce the same formatted command string. The port field on A23 should still be bounded by 65535 and 1000. Finally, formatTwoDecimals(0.5) should still return ".50".